The study screen has no single readable, writable value for whether the inline navigator is open: it has to piece together the session choice and the remembered preference itself. Screen code also needs to reach the document's contents directly, so contents-related UI behaviour can move out of the view model.

Today StudyViewModel keeps `contents` private, so view code that wants to act on it has to go through a view-model method. The contents view is moving its show handling into a free function taking vm, contents and kind, and that function needs `contents` visible. Exposing the existing val is simpler than adding pass-through methods, and the view model still builds and owns it. For the navigator, the view model records a chevron choice in `navigatorExpandedChoice` and in `preferences` through `setNavigatorExpanded`, but nothing exposes the effective state.

I'll add a nullable Boolean property whose getter prefers the session choice and falls back to the preference. Null means neither is known yet, so the screen width decides. The setter forwards non-null values to `setNavigatorExpanded` and ignores null, because there is no sensible way to "unset" a choice. A test should pin down that precedence, the null case when nothing is stored, and that assigning null changes nothing. Callers that read both sources themselves probably need a look.